The chapter editor screen calls a composable by the name chapterEditor, with the book name, chapter index, title-sync flag, finish action and saved action. No function by that name exists, so the editor can't build. It needs to resolve to the existing dialog host that loads the chapter and shows the editing panel.

ExportDialogHost already takes exactly the arguments the call site passes. It takes the book name, an int, the title-sync boolean, a dismiss action, a success action, the composer and the changed mask. It starts a restart group and computes its dirty bits from those same parameters. Judging from the caller, it is the function that shows ChapterEditorPanel once the chapter is loaded. The only gap is the name. ChapterEditContent calls chapterEditor, and nothing answers to it.

I will add a thin static chapterEditor that forwards every argument unchanged to ExportDialogHost. I prefer this to renaming ExportDialogHost, because other callers probably still use that name. I also prefer it to duplicating the body, which would split the restart-group logic in two.

The caller calls the int a chapter index, while ExportDialogHost calls it progress. I pass it straight through, so it keeps whatever meaning ExportDialogHost already gives it. The composer and changed mask must also pass through untouched so recomposition skipping behaves the same.

Other call sites from the same screens probably need similar shims; those still need a look. A test should confirm that chapterEditor composes the same tree as calling ExportDialogHost directly, and that onFinish and onSaved fire where dismiss and success would.